The splash screen builds every server request from hard-coded address strings. This includes the boot-image update check, the boot image download and the auto-login call. Other screens do the same thing, and they don't even agree on which host to use. Switching environments or moving the backend means hunting through each activity and editing literals by hand, and it is easy to miss one. All network addresses the splash screen uses should come from one shared place, so that the server location is changed once for the whole app.

Right now SplashActivity spells out full URLs in three spots. The first is getSplashImg, which posts to the service endpoint with the _sid set to androidCheckForBootImageUpdate. The second is where the boot image URL is handed to BitmapTask, once in the update callback and once in the fallback path when the cached bitmap is missing and isRepeatDownLoad is true. The third is the login post. Elsewhere in the app some activities point at one host and some at another, so the app is effectively split across two backends by accident.

I want one constants class that holds a server prefix ending right where the _sid value begins. Each call site then appends only its service name, like "login" or "androidCheckForBootImageUpdate". The boot image is served from a static path rather than the service endpoint, so it gets its own full-URL constant instead of being built from the service prefix. I could instead make a helper that takes a service id. A plain string prefix is closer to what the code already does, though, and keeps every call site a one-line edit. The same import and swap are needed in LoginActivity, NoticeActivity, the fragments and the other activities.

The main risk is string joining. The prefix has to end exactly with "_sid=" so that concatenation rebuilds the old URLs. I should also check which of the two hosts the prefix settles on, because the screens that used the other one will start hitting a different server. A quick check should confirm that the built strings for login, the boot-image check and the splash image URL match the intended addresses character for character.